The delete-confirmation dialog binding reads its view ids from `R.ViewIds`, which is not where Android resource ids live, so it fails to resolve. The same problem appears in sibling dialog bindings. Every view lookup should reference the real resource ids so the bindings compile and inflate correctly.

Right now `bind` walks the views in field order inside the `missingId` block: `line_two`, `lineView`, `tv_cancel`, `tv_delete`, `tv_title`. Before each `ViewBindings.findChildViewById` call it sets `id`, so the first missing view can be reported. Every one of those id assignments goes through `R.ViewIds`. Android puts view ids in the `R.id` nested class, so the prefix is wrong, while the field names after it are fine.

The fix is to switch the prefix to `R.id` and keep each name spelled exactly as it is, mixed snake and camel case included (`lineView` next to `line_two`). Renaming the fields to one style would stop them matching the layout. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. The same prefix fix is needed in the other dialog and picker bindings, and any remaining `R.ViewIds` uses in the project still need a look. A test should check that inflating the layout binds all five views, and that leaving one out reports the first missing id in field order.